AccountItem's Parcelable creator currently comes from a generic shared helper called with an opaque numeric argument, so it is unclear how an AccountItem gets rebuilt from a Parcel. I want a creator that reads AccountItem's own fields explicitly, so unparceling is readable and sits next to the class it restores.

Right now the CREATOR companion field is ParcelCreator(22), a shared factory from app.parcel that is keyed by a bare integer. Nothing at this call site says what 22 means or how the parcel gets turned back into an AccountItem. That makes it hard to check that reading matches whatever writeToParcel writes. I'll replace it with an anonymous Parcelable.Creator<AccountItem>. Its createFromParcel reads two strings, non-null asserted, then two ints, each treated as a boolean by comparing against zero. Those values go to the constructor in that order. newArray returns arrayOfNulls of the given size. The ParcelCreator import then becomes unused and should go.

The main risk is order and type. The reads have to mirror writeToParcel exactly: two strings first (name is the first), then two booleans written as ints. I still need to check writeToParcel and the constructor parameter types, because that part of the file isn't in front of me. The !! means a null string fails immediately, so writeToParcel has to never write null. I should also look at whether ParcelCreator has other users before thinking about removing it. A test should parcel a few AccountItem instances covering every true/false combination of the two flags, unparcel them, and assert equality with the originals.